The generated-style cursor classes, starting with JumpButtonCursor, talk to the persistence framework through one-letter names. The factory method is `a`, the id hook is `j`, the write hook is `z`, the native handle is `b`, each property's column number is `.c`, and the id getter's method is `a`. Nobody can tell what these mean without tracing the base classes. They also no longer line up with the framework's descriptive API. The cursors should use the framework's real names, so that each override plainly corresponds to its hook and the classes compile against the current API. Storage behaviour must stay exactly as it is.

JumpButtonCursor is a thin adapter between the JumpButton entity and the store. Its nested factory builds the cursor from a transaction, a cursor handle and the BoxStore. A set of static ints caches the column number of every property from JumpButton_ at class load. One override returns the entity id through JumpButton_.idGetter. Another override writes the entity through a fixed chain of native collect calls: collect400000, collect313311, collect002033, and finally collect004000, which carries the entity id and returns the id the row was stored under. Every one of these touchpoints uses an unclear single-letter name: `a`, `j`, `z`, `b`, `.c`, and `idGetter.a`.

The trouble is that these names are meaningless to a reader. They probably also no longer match what the framework's Cursor, CursorFactory, Property and id-getter types declare. In the sibling cursors I am updating at the same time, the same hooks are createCursor, getId, put, the `cursor` handle field, and a Property's `id`. FavoriteWorkCursor also uses internalRequiresPutTarget and getRelationTargetCursor. With @Override on each method, a name mismatch is a compile error, not a silent bug. Either way, the fix is to use the framework's descriptive names throughout.

I considered leaving the short names and adding comments, or adding bridge methods that forward one name to the other. Both keep two vocabularies alive, and neither helps if the base types only expose the descriptive names. A straight rename to the framework's own identifiers is the smallest change that makes each override obviously match its hook. It also leaves no indirection behind. I am deliberately not touching the idGetter field itself in this class: it still reads JumpButton_.idGetter, and only the call on it becomes getId. LocalFileCursor switches to __ID_GETTER, so I need to check that JumpButton_ still exposes idGetter under that name.

The main risk is accidentally changing behaviour while renaming, so I keep every argument to the collect calls exactly as it is. That includes argument order, the null handling that substitutes column 0 so a slot is skipped, Dates written via getTime as epoch milliseconds, booleans written as 1 or 0, and the single float slot given to sourceButtonX in collect313311 with the other floats in collect002033. The leading arguments of each call also stay as they are: 0 and 1 in the first call, and the entity id and 2 in the last. Only the handle argument changes from `b` to `cursor`, and that must be the same native handle the base class was constructed with. I should confirm that `cursor` is an accessible field on Cursor.

Beyond this file, every other cursor gets the same treatment: LocalFileCursor, FavoriteWorkCursor, SharebackCursor and the rest. The property metadata classes such as JumpButton_ must expose `id` on their Property objects and getId on their id getters. If any of those metadata classes still use the old names, this class will not compile, so they need a look too. Any remaining caller of the old hook names elsewhere in the project should be searched for as well.

A test should pin down that nothing observable changed. Create a cursor through the factory and put a JumpButton with some null strings, a null shareId, set dates and mixed booleans. Read it back and assert that every field round-trips, that null properties stay null, that the dates keep their milliseconds, and that the id returned by put equals what getId reports afterwards.